The wallet payment adapter reports the method's enabled state through a callback method with the unclear name `j`. It should call the callback through its standard, readable `invoke` entry point instead. That makes the code readable and keeps it working now that the callback types elsewhere are moving to `invoke`.

Today `bindWalletSection` calls `onEnabledChanged.j(Boolean.TRUE)` before it decides anything else. The balance check then calls `holder.onEnabledChanged.j` with FALSE when `walletBalance < intValue` and with TRUE otherwise. The name `j` is unclear and says nothing about what the call does. The same change is happening in `EnabledStateHandler`, where the `PaymentStyleUpdater` call moves from `j` to `invoke`. These call sites need to use the same entry point, so I am renaming the calls rather than wrapping them. The arguments and the order of calls stay the same. The method is still marked enabled first, then disabled or re-enabled by the balance comparison, and the visibility and click-handler logic is untouched.

What else needs a look: I still have to check that the type of `onEnabledChanged` on the view holder really exposes `invoke` with a Boolean parameter. I also need to search for any other `.j(` calls on that type so none keep the old name. A test should confirm three cases. A balance below the minimum reports FALSE and shows the notice. A balance equal to or above the minimum reports TRUE and hides it. A non-wallet method still gets the initial TRUE.